The share-camera screen no longer matches the project's shared helpers. Logging has been brought under a single logging class, and the confirm dialog and base activity now use different method names for storing per-dialog values, setting the title and hint, and running code behind a permission. This activity still calls the old names, so it no longer builds. It should build against the current helpers and behave exactly as before. The add and delete confirmations should show the right text and act on the right list position, and contacts should still be read only once READ_CONTACTS is granted.

Right now this activity logs through LogUtil2, with debug in onResume and info after building the contact list. It passes state to the shared ConfirmDialog using putBoolean and putInt, then reads it back in onShow with getBoolean and getInt. It sets the dialog text with setTitleAndHint and wraps the contacts query in runWithPermission with Manifest.permission.READ_CONTACTS. All of these are calls into shared code that other files now reach under different names. The adapter that moved from LELogger to LogUtil.info is one example. This file was left behind, and that is the whole problem. Nothing here is wrong in its logic. It just points at names that are going away.

I'll switch the calls to the current API instead of adding aliases in the helpers. Keeping LogUtil2 or the old put/get methods as thin wrappers would leave two spellings for the same thing, and the next person would have to guess which one to use. The rest of the codebase is clearly converging on one logging class, so this screen should follow it. That means LogUtil.debug and LogUtil.info in place of the LogUtil2 calls. The dialog side becomes setBooleanExtra, setIntExtra, getBooleanExtra, getIntExtra and setActionResIds. The permission wrapper becomes requestPermission. I'm assuming the argument order stays the same: key and value, key and default, the two string resource ids, and the runnable followed by the permission string. I still need to check each signature in ConfirmDialog and the base activity before relying on that.

The main risk in a rename like this is silently changing the keys or the defaults. The comments call this out: "dilaogForDelete" has to be spelled the same way in showAddDialog, showDeleteDialog and onShow. I'll keep that misspelling exactly as it is and not fix it in only one place. The same care applies to "posForAction" and "shareStatus". The defaults in onShow stay at -1 for the position and 0 for the share status. The ConfirmClickListener arguments (isAdd, isPositive, position, shareStatus) keep their current order. That is false/true and false/false for the delete branch, and true/true and true/false for the add branch.

For the permission path, contactList is rebuilt as a fresh JSONArray on every call, and only the granted branch fills it. I need to check that requestPermission has the same timing as runWithPermission. The key questions are whether it runs the runnable inline when the permission is already granted, and what it does on refusal. If that differs, the list returned right after the call could come back empty. The info log after the call should then stay where it is. I'm not changing anything about that flow here. I only need to confirm that the new method keeps it.

Beyond this file, any other caller of LogUtil2, the old ConfirmDialog accessors, setTitleAndHint or runWithPermission needs the same update. That includes anything that overrides runWithPermission in a subclass. Once nothing references LogUtil2, it can be removed. The other pieces in this change, such as the new player activity and the SharedPrefsUtils helper, don't touch this screen. Only the player activity, which imports LogUtil, says anything about the logger; SharedPrefsUtils does no logging.

For tests, the first requirement is that the module compiles with no references to the old names. Behaviourally, I want to pin down that showDeleteDialog stores msg.arg1 and msg.arg2 and that onShow then builds listeners with exactly that position and share status, using the delete strings. The add path should use the add strings and set isAdd to true. Reading the values back under the same keys should work in both directions. I'd also check that contacts are queried only after READ_CONTACTS is granted and that a refusal returns an empty array without crashing.